When a member follows someone from a profile's followers list, the button flips to "unfollow", but if that row is bound again (scrolling, or the list refreshing) it can show "follow" again. The follow state should hold across rebinding so the list doesn't contradict what the user just did.

Today the profile test only opens the followers list from tv_follower and checks that Citra Dewi shows and Budi Santoso does not. Nothing checks what happens after tapping btn_follow on a row. My guess is that the row's adapter flips the button visibility on the view itself and never updates the item behind it. If so, a later bind would redraw the row from stale data. Fixing that belongs in the followings list adapter, or wherever the follow action's result is stored, and that code still needs a look. The test itself should stay at the user's level and not poke at adapter internals.

The test should pin down this sequence in the FollowingsFragment's rv_content. Tap btn_follow on the first child and wait until btn_unfollow is shown. Then force a rebind with notifyDataSetChanged, settle, and assert that btn_unfollow is still shown. I reuse the existing followers navigation rather than building a new scenario, and I leave the back-press flow after it unchanged. This needs the RecyclerView import.